Across the theater, short-video, recommend and rank screens, callers of getViewModel() cast the result to the concrete view model type at every use. The casts are noisy and repeated. Callers should get a typed view model directly, with the same behaviour.

Today TheaterRefreshListener's refresh handler marks the fragment as refreshing and reads the search hot words. Each time it goes through getViewModel() and casts the result to TheaterViewModel. The other listeners and observers follow the same pattern with TheaterSubListNormal1cViewModel, ShortVideoViewModel, RecommendVideoListViewModel and AllRankListViewModel. The casts exist because getViewModel() probably returns a general base type rather than each screen's own view model. I want callers to drop the casts and call the methods directly. Adding a local variable per call site would only move the cast around, so the better fix is for the base fragment and activity classes to expose the view model under its concrete type. That base-class part still needs a look.

The behaviour must not change. The refresh handler still sets isRefreshing to TRUE, and the marquee still advances only when there are more than one hot words. The sub-list header still depends on a non-empty rule description. The VIP-tip conditions stay the same, and null LiveData values are still treated as false. Every screen must compile against the typed getter. A test should check that pulling to refresh sets isRefreshing and moves the marquee to the next hot word, wrapping around at the end.